On the goods detail screen, the unavailable delivery option's label should turn grey, but the wrong colour shows. The struck-through original price (tv06) also loses its other paint flags when the strike-through is applied. Both should look as designed: a grey disabled label, and a price with strike-through that keeps its existing text rendering.

When deliverytype is "1" or "2", the code greys out the other option. It swaps that option's icon to icon_no and calls setTextColor(R.color.zi2) on vt5 or vt4. setTextColor takes an ARGB colour int, not a resource id, so the resource id itself is read as a colour and the label comes out in some unrelated shade. The fix is to resolve the colour first with getResources().getColor(R.color.zi2). The tv06 line has a related problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags the TextView set are dropped. Combining the strike-through flag with getPaint().getFlags() keeps them.

The existing comment above tv06 still holds: the flag is applied once, and jsonDecode only changes the text afterwards. A test should check that vt4 or vt5 ends up with the resolved zi2 colour for each deliverytype. It should also check that tv06's paint has strike-through set and still has the flags it had before.